The input-method controllers (the FlexT9 one and the Swype one) do not come back properly from the state they save once Android has actually written that state out, for example after it ended the process. The base controller state, including the dictation language, and the record of which input connection or field was being served are lost or read back wrong. The state should survive a real parcel round trip. Language, focused field and input-connection identity should be the same afterwards, and dictation into the field should still work once the input method hands the field over again.

Today, VuiControllerState_FlexT9.writeToParcel writes conceptName, enabled and zombie, then the adapter through dest.writeParcelable(vuiEnabledObject). Its Parcel constructor starts straight at conceptName and never reads any base-class state. The base VuiControllerState fields, which probably include the language, are therefore neither written nor restored for FlexT9. VuiControllerState_Swype does call super.writeToParcel first, but its constructor never calls super(in). It goes straight to new VuiEnabledInputConnections(in), so it reads the base fields as if they were the adapter, and everything after that is misaligned.

There is a second mismatch in the same place. writeParcelable puts a class-name header in front of the object. The Swype reader builds the adapter directly from the parcel, so even with the base state in step it would read that header as adapter data. For FlexT9 I still need to confirm how the adapter is read back, but it is probably the same direct construction. I could switch the readers to readParcelable, but that needs class-loader handling and a CREATOR lookup. The simpler fix is to write the adapter with vuiEnabledObject.writeToParcel, which matches how the constructors already read it and keeps write and read order symmetric. So both states will write the base state first and read it first through super(source) or super(in), and the comments describing the order get updated to say so.

The reason this went unnoticed is that within one process a Bundle often keeps the Parcelable unflattened, so a save followed by a restore never exercises writeToParcel or the Parcel constructor. The test therefore has to force a real round trip: write the saved Bundle into a Parcel, rewind it, recreate it with Bundle.CREATOR, and set the test's class loader so the nested state classes can be found.

For FlexT9, the test should set "es-ES", attach an input connection, save and restore through that parcel, and check the language. It should also check that the adapter's inputConnectionHashCode matches between the state object before and after, which shows the adapter fields line up after the base state. For Swype, the test should set the language, change the target, pin the adapter and note getVuiFocusedView, then restore and check both language and focus. Swype also needs an end-to-end check. After restoring, the input method hands the field over again through changeTarget and pinAdapter, a ReplaceText event addressed to the focused view is delivered, and the field should read "Patient is stable." That confirms the restored focus key still routes text to the right place, not only that the strings compare equal.

Other parcelable states change alongside this, and they get their own round-trip checks elsewhere. The willResurrect reset in the Android controller is a related but separate fix with its own test.